The ad manager's control callbacks still use old Java idioms that our current compiler settings no longer need. The click handler boxes the control id with the deprecated Integer constructor. The failed, loaded and no-fill handlers copy the id into a final local only so the UI-thread Runnable can use it. We want these handlers written in current idiomatic Java, with no change in behaviour, to match the same cleanup going on across the project.

In AdManager, OnAdCtrlClicked passes new Integer(id) to Core.sendMessage with DEF_MSG_AD_CLICKED. OnAdCtrlFailed, OnAdCtrlLoaded and OnAdCtrlNoFill each declare a final int tmp = id, then post a Runnable through mActivity.runOnUiThread that calls msgAdFailed, msgAdLoaded or msgAdNoFill with tmp. The copies only existed because older Java could not capture a non-final parameter in an anonymous class. Since Java 8 an effectively-final parameter can be captured. id is never reassigned in any of these methods, so I can use it directly and drop tmp. The Integer constructor is deprecated, and autoboxing the int does the same job. The work stays on the UI thread, and the load-count check that follows msgAdLoaded inside the Runnable is not touched.

The one behavioural nuance is boxing. Autoboxing goes through Integer.valueOf, which can hand back a cached instance instead of a fresh object. Core.sendMessage probably takes an Object. I still need to check that no handler of DEF_MSG_AD_CLICKED compares the payload by reference instead of by value. The same cleanup goes into the other files: redundant casts on findViewById and new AdView, the !false literal in Handle, and the final copy in showConfirmationDialog. A test should confirm that each callback still delivers the same id to its msg handler on the UI thread, and that the click message carries an Integer equal to the id.